Local paste and size calculation need tests for three cases that currently go unchecked. First, a paste mixing a file that already sits in the target folder with files from another folder should still ask about a clashing name, and answering No should paste nothing. Second, pasting a copied folder should create the copy and not leave the source folder held open. Third, size calculation should count nothing for a subfolder it cannot read. Without these tests, regressions in any of the three go unnoticed.

In the paste code, a file whose source path equals its target path is handled specially: a cut returns and a copy skips the name check. Right now the copy case leaves the whole loop with `break`, so the files after it in the selection are never checked. A clash among them goes unreported. Changing that to `continue` limits the skip to that one file. The recursive folder copy opens a `DirectoryStream` on the source and never closes it, so I am moving it into try-with-resources. I am also adding a message when that copy fails.

The test has to fail on the old `break`. Staying in d3, I put three paths on the clipboard: d3's own b.txt first, then src's a.txt and b.txt. Because d3/b.txt comes first, the old code skips the check for the rest. The test answers No to the "同名が存在します" prompt and asserts d3 still lists only b.txt. For the stream leak, I go up to root, copy d2, open d3, paste and confirm the folder prompt. Then I wait for d3/d2/c.txt and scan /proc/self/fd for any link that resolves to root/d2. This ties the test to Linux, which the /proc checks here already assume. Links that cannot be read count as no match.

For size calculation, I place a symlink under dir pointing at /proc/1/fdinfo, which cannot be listed even as root. The totals the test already asserts should stay the same, which shows an unreadable folder adds nothing and does not break the count. Whether the sizing code needs a null guard for `listFiles` still needs a look.